Several faults on the home screen crash the app or misbehave. Tapping the Instagram icon before the contact details arrive crashes it. Asking to rate an order whose product list is empty crashes it. Adding an offer dish that has no sizes from the home offers list crashes it. A main-page reply that arrives after the user has left the screen can crash it. The toolbar back arrow on the home entry does not always close the app the way the Back key does. Each of these should fail quietly or show a message, so the home page stays usable.

The back arrow in MainActivity reads `fragments`, a value stored in onCreate. Its listener never looks at the back stack again. So after navigating away and coming back to home, the arrow goes by an out-of-date count and does not finish on the home entry. onBackPressed finishes there. I want the arrow to check `getBackStackEntryCount() == 1` when it is tapped, so both routes agree. The old comment says the value is captured once, and I will replace it with one that describes the new behaviour.

In Slider, the Instagram click handler calls `contact.getInstagram()`. `contact` is filled only when the contact reply comes in, so offline, or before that reply, it is null and the tap throws. I could disable the icon until the reply lands, but a toast using the existing `networkerror` string is simpler and tells the user why nothing happened. The rating dialog condition has a similar fault. It calls `order.getProduct().get(0).getItems()` before it checks `order.getProduct().size()>0`, so an empty product list throws. Moving the size check ahead of the `get(0)` is enough. The dialog then opens with an empty `txt1`, which is a sensible result.

In HomeOfferAdapter, the cart button always adds `getSizes().get(0)`, which fails for a dish with null or empty sizes. A dish without sizes has no default to fall back on, so I will show the existing `ll` toast, which probably asks for a size, and return before any request is built. The price block only runs when sizes exist, so a recycled card keeps the old dish's price text and its visible discount. I will clear both in an else branch. The strike-through flag is still only ever OR-ed in, and I will reword that comment without claiming more than that.

A main-page reply arriving after the fragment is detached reaches `Glide.with(getContext())` with a null context. The smallest fix is to guard that call. Other views in that callback may deserve the same care, and they still need a look. The location updates Slider asks for are never removed, so I will add an onDestroy that calls `removeUpdates(mLocationListener)` when `locationManager` is set. In MainActivity, when `dialog.show()` throws BadTokenException, the code carries on and looks up views on a dialog that never showed. A `return` in that catch stops it.

Edge cases: the offer check must treat null and empty sizes the same way. The back arrow must still pop entries when more than one remains. The Glide guard should skip only the image load, not the visibility change or the click listener.

The test should pin each path down. After returning home, tapping `R.id.back` leaves the activity finishing with the Slider still current. With an unreachable base URL, the Instagram tap shows the network-error toast. `onRateClicked` with `{"product":[]}` yields an empty `txt1`. A signed-in user tapping cart on a size-less offer sees the `ll` toast, and the server cart stays empty. Finally, building a MainActivity and destroying it before its reply comes, then idling for a while, should end without a crash.